The HTTP client currently accepts any server certificate and any hostname when it sets up its HTTPS connection, so it never checks who it is talking to. It should instead apply the platform's normal certificate and hostname checks, so requests only go through to servers the device already trusts under their proper name.

Today the block that configures HTTPS builds an SSLContext from `SSLContext.getInstance("SSL")` and initialises it with a single `TrustAllManager`. It then hands the resulting socket factory to the OkHttp builder and sets an `AllowAllHostnameVerifier`. So neither the certificate chain nor the hostname is ever rejected. I want the platform's checks on both. The least disruptive way is to keep the existing structure: the context creation, the try block and its fallback, and the `ocb.sslSocketFactory(sslSocketFactory)` call all stay. Only where the trust managers and the hostname verifier come from changes. I'll take them from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom socket factory entirely is also possible. But the surrounding code and its comment expect one to be set here, and changing that flow is more than this needs.

The visible effect is that servers with self-signed, expired or mismatched certificates now fail the handshake. Any setup that quietly depended on the old behaviour will start failing, which is the intent. `TrustAllManager` and `AllowAllHostnameVerifier` will probably end up unused, and I need to check whether anything else still references them before removing them. A test should pin down three cases: a certificate signed by a CA the system does not trust is rejected, a valid certificate presented under the wrong hostname is rejected, and a normal trusted host still connects.